The GUI controller and related classes compare settings against bare integers. A markup layout is tested with "& 2" to see whether actual markups are shown. The general fee group is fetched by id 0. Elsewhere, overtime and day presentation types are compared to 1 or 2, and a spreadsheet anchor type is set to 3. Readers have to rely on comments to learn what these numbers mean, and the comments can drift away from the code. The code should name these values so each check says what it means. The same pass should drop redundant casts and throwaway local variables. Behaviour must not change.

Today showActualMarkups reads getMarkupLayout() from the generic settings and tests it with "& 2", with a comment explaining that this bit enables actual markups. The fee initialisation looks up the general fees with getFeeGroupById(0). GuiProject does the same kind of bit tests, with 0X1 for combined production and handling fees and 0X2 for actuals. These numbers are domain facts that belong with the types that own them. I will refer to named constants on GenericSettings (MARKUP_LAYOUT_WITH_ACTUALS, MARKUP_LAYOUT_COMBINED) and on FeeGroup (FEE_GROUP_GENERAL). Those constants are probably being added in those domain classes alongside this work, and I need to check that their values are exactly 2, 1 and 0. Defining the values in the domain classes is better than keeping private copies in each GUI class. It keeps one source of truth, and GuiProject already needs the same values.

The masked comparison has to stay in the form "(layout & X) == X". Reducing it to a plain "!= 0" test would only be equivalent while each constant is a single bit. Keeping the form means nothing changes if a constant ever covers more than one bit. The pre-existing bit comments can stay, but they now repeat what the constant names say.

The casts to DescriptionItem on getDescriptions().get(row) look redundant. That only holds if getDescriptions() returns a typed list, and I need to confirm this before removing them, or the code will not compile. The same applies to the ExportGroup cast in the stream filter in GuiProject, and to the CalculationGroup cast on getSubGroups(). getApplicationTitle and isTabMode store their value in a local that is returned on the next line. I will return the expression directly. Other files get matching treatment: GridDefinition constants replace the overtime and day presentation checks, and POI's ClientAnchor.DONT_MOVE_AND_RESIZE replaces anchor type 3. Each of those constants must equal the literal it replaces.

Since behaviour must not change, tests should pin the value of each constant to its old literal. A test should check that showActualMarkups returns true for layouts with bit 2 set and false otherwise. Another should check that the general fee group is still fetched as group 0 when missing groups are filled in. Existing GUI and export tests should pass unchanged.